Code that holds only a SessionStore cannot read the running session's provider, the protocol a connect would use now, or whether a start is waiting on the VPN permission. It has to reach into VpnController itself. These three should be readable, read-only, through the store.

Today VpnController keeps `session` as a private volatile ProviderResult. The effective protocol lives in `vpnStartRequestedAtFlow`, which combines `components.protocolFlow` with the start-requested state and starts at VpnProtocol.DEFAULT. The start-requested flag sits in `vpnStartRequestedFlow`, and only its `asStateFlow()` view exists. SessionStore offers `kind()`, `isActive()` and `currentAttempt()`, but none of these three values. I add three accessors to the interface. To keep the store from depending on the ProviderResult enum, I introduce a small SessionSettings interface and have ProviderResult implement it. The permission state goes out as a read-only StateFlow<Boolean> wrapper. Implementing StateFlow needs an opt-in to ExperimentalForInheritanceCoroutinesApi. The effective protocol goes out as a ReadOnlyFlow, which is probably defined elsewhere in the project. The accessor names, getTokens and getRemoteConfig, do not match what they return, and it is unclear why, so the doc comments have to say what each one means.

VpnController implements the three accessors from its fields. Any other SessionStore implementations or test fakes probably need the same methods; that still needs a look. `getSettings()` can return null before any connect and after a stop, so callers must handle null. Tests should pin down several things. `getSettings()` should be null at first and then equal the provider. The protocol accessor should start at DEFAULT and follow changes to the protocol or the start request. The permission accessor should reflect the start-requested flag and give callers no way to change it.